The permission result handler that MainActivity relies on still implements two interfaces with unclear names and calls helpers that are just as unclear. The activity now registers its overlay, notification and screen-capture launchers through the standard AndroidX Activity Result API and reads game config from its own tracker settings store. The handler has to work as a standard activity result callback and read the same config, so the start-tracking permission chain compiles and keeps behaving the same: overlay, then notification on API 33+, then capture consent, then service start.

Today the handler implements `d.b_2` and `j2.j` and does its work in a method called `a`. It casts results to `d.a_2` and reads the fields `a` and `b` for the result code and the data intent. It null-checks with `l4.i.e`, checks the notification permission with `l5.d_2.f`, and launches the request with `t0`. It also gets its game config from `mainActivity.services().preferenceStore.loadGameConfig()`. What each of these really is stays unclear, and none of it fits how MainActivity now wires things. MainActivity calls `registerForActivityResult` with `StartActivityForResult` and `RequestPermission` contracts and passes `new PermissionResultHandler(this, kind)` as the callback. Its launchers are `ActivityResultLauncher` fields, and it keeps a `trackerSettings` PreferenceStore in place of a services container.

So the class should implement `ActivityResultCallback` directly, with `onActivityResult(Object)` as the single entry point for all three kinds. I am dropping the second interface instead of keeping a bridge for it, because the registration call only needs the callback type. The RequestPermission answer for kind 1 arrives through the same method. Kind 1 already ignores the answer and calls `onPermissionsReady()`, so its untyped value is not a problem. I would rather match the launcher types exactly than add an adapter layer that still hides what is being called.

Inside the method the mapping is direct. Results become `ActivityResult`, and the fields become `getResultCode()` and `getData()`. The null checks use `Intrinsics.checkNotNullParameter`, with the same "it", "result" and "<this>" labels. The API 33 notification check becomes `ContextCompat.checkSelfPermission(...) != 0`, and the request becomes `notificationPermissionLauncher.launch(...)`. The config lookup becomes `mainActivity.trackerSettings.getModeConfig()`. That is the same store ConsentDecisionAction now writes the privacy version to. I still need to confirm that PreferenceStore exposes `getModeConfig` and that it returns the same `TrackerModeConfig` that `loadGameConfig` did.

The behaviour to keep is this. Kind 0 ignores the settings result and checks `Settings.canDrawOverlays` again, and only when `awaitingOverlayPermission` is set. On SDK 33 and above it asks for notifications only if they are not yet granted, otherwise it goes straight to `onPermissionsReady()`. In the default kind, capture starts only when the result code is -1 and the intent is non-null. Any other outcome shows the denial toast. The start intent still carries `result_code`, the data, `bottom_count`, `deck_copies`, and the card counts copied into an `int[]` in iterator order. The local variables `i` and `i4`/`i6`, and `CLASS_INIT`, stay as they are. I should not change logic while renaming.

Other code moves with this. MainActivity itself is being rewritten around these launchers. SessionStateHandler and ConsentDecisionAction get the same kind of switch to standard types, FlowCollector and Function0. Any remaining caller of `services().preferenceStore` probably needs the same move to `trackerSettings`. That still needs a project-wide look.

A test should drive each kind through its launcher. Kind 0 with the overlay granted on API 33+ and notifications denied must launch the notification request, and with notifications granted it must call `onPermissionsReady()`. Kind 1 must proceed whatever the Boolean is. The capture kind must start the service with the expected extras and count array on RESULT_OK with data. It must show the toast both on cancel and on OK with a null intent.